The browser banner composables don't speak the standard Compose modifier type. `BrowserBannerList` and `BrowserBanners` take their `modifier` parameter as a project-specific `UiModifier`. Internally they start chains from `ModifierCompanion.INSTANCE`. Neighbouring screens use still other names for the same concept, such as `Modifier2` and `ComposeModifier`.

Callers therefore can't hand these functions an ordinary `androidx.compose.ui.Modifier`, and the same idea goes by several names across the UI code. The banner UI should accept and build plain Compose `Modifier` values. Its layout, test tags and click behaviour must stay exactly as they are.

Apart from `BrowserBannerList`, each composable in the banner file builds its layout modifier the same way. It starts from `ModifierCompanion.INSTANCE` and threads it through helpers such as `SizeModifiers.weight`, `ConnectorUiKt.withTestTag`, `Border.border`, `ComposeNodeSetter.background`, `ModifierUtils.clickable` and `PaddingModifiers.padding`. It holds the result in a `UiModifier` local and passes it to `Layout2.materialize`, whose result is another `UiModifier`. The two public entry points, `BrowserBannerList` and `BrowserBanners`, also declare their incoming `modifier` as `UiModifier`. `BrowserBannerList` then feeds it into `ScrollModifiers.verticalScroll` and `PaddingModifiers.paddingWithDefaults`.

The problem is naming, not behaviour. `UiModifier` and `ModifierCompanion` are this codebase's own spellings of what Compose calls `Modifier` and `Modifier.Companion`. Other files carry their own variants, such as `Modifier2` in the recording-note UI and `ComposeModifier` in the settings lambda. Because the public signatures expose `UiModifier`, anything calling the banners has to speak that alias instead of the real type.

I want to switch everything to `androidx.compose.ui.Modifier`. That means importing it, declaring locals and parameters as `Modifier`, and seeding chains with `Modifier.Companion` typed as `Modifier.Companion`. From Java, the Kotlin interface's companion is reachable as the static `Modifier.Companion`, so that replaces `ModifierCompanion.INSTANCE` one for one. I could instead keep the alias and add adapters at the public boundary. That would leave two names in play and add conversions on a hot recomposition path, so a straight type replacement is cleaner. I'll leave the shape of every chain untouched: the same helpers, arguments, order and numeric values. That keeps visual output identical.

The part that needs care is the helpers themselves. For this to type-check, `SizeModifiers.weight`, `SizeModifiers.size`, `SizeModifiers.minSize`, `PaddingModifiers.padding`, `paddingWithDefaults`, `ScrollModifiers.verticalScroll`, `Border.border`, `ComposeNodeSetter.background`, `ModifierUtils.clickable`, `ShadowModifiers.applyBorderStyle`, `ConnectorUiKt.withTestTag` and `Layout2.materialize` must all accept and return `Modifier`. I still need to confirm that each does, or that it is migrated alongside. The `weight` value passed to the second `materialize` call is declared outside these edits, so I need to check its type too. `ComposeNodeSetter.set` with `SET_MODIFIER` receives the materialized value and has to agree as well.

Beyond this file, the same migration runs through the recording-note composables (`ProcessingStatus` and its siblings), `DeviceListComposables` and `SettingsLambda`, and probably other UI files. Every caller of `BrowserBannerList` and `BrowserBanners` must now pass a `Modifier`. Ideally no file should be left mixing the old alias with the new type. Once nothing references `UiModifier` or `ModifierCompanion`, those aliases can probably go, but I'll check for remaining uses first.

Compilation is the main check, because a missed helper signature shows up as a type error. Behaviourally, a test should still find each banner by the `browser-banner:` test tag and its stop button by `browser-banner-stop:`. Tapping a banner should still invoke `onClick`. The stop pill should be disabled while the target is busy, since its `clickable` enabled flag is `!z`. The list should still scroll vertically with its 20-unit vertical padding. Those pin down that only the modifier type changed, not what the chains do.